The permission helper keeps its state in public static fields named `aa`, `pp` and `nn`, and uses a local flag called `serialize`. None of these names says what it holds. Anyone reading the request flow, the denial handling or the restart path has to trace every assignment to learn that one field is the last requested permission set and another is a check result. I want these given names that describe their contents. Behaviour must stay exactly as it is, and every place that reads the fields, including the restart hook in `TalsaRen`, must keep working.

Today `TalsaRenLemonpermissionutils` stores the incoming array in `pp`. It then walks it, writing each entry into `nn` and breaking at the first one that is not granted. It stores `checkSelfPermission` for that entry in `aa`. On M and above, a non-granted `aa` requests the whole array. Otherwise the listener is told everything is granted. In the result handling, a local boolean `serialize` is set when `shouldShowRequestPermissionRationale` returns false for a denied permission. That flag decides between the settings dialog and another prompt through `TalsaRen.Permissionsr`. The dialog hides the microphone and folder icons when `pp` lacks `RECORD_AUDIO` or `WRITE_EXTERNAL_STORAGE`.

The problem is purely readability. `aa`, `pp` and `nn` are opaque, and the comments already have to explain what they mean. `serialize` is actively misleading, because nothing is serialized. It marks the case where the user chose not to be asked again. I'll rename `pp` to `requestedPermissions`, `nn` to `checkedPermission` and `aa` to `checkResult`. The local flag becomes `neverAskAgain`. The comments that mention the old names get updated, so the note about what the loop leaves behind and the note about which icons are shown read correctly.

I'm keeping the fields public and static, and I'm not restructuring the flow, for example by turning `aa` and `nn` into locals. Other code reads at least `pp`, and shrinking visibility or moving state would be a behavioural change to review on its own terms. A straight rename keeps the risk to compile-time breakage, which the build will catch. The same goes for `misRequirePermission`, `rootView`, `callbackListeners` and the method names themselves. They're odd, but they stay as they are here.

Since these are public statics, every external reference has to move with them. `TalsaRen.lemonSDKonRestart` passes `TalsaRenLemonPermissionUtils.pp` to `ConfirmPermission` when `misRequirePermission` is set. That call needs to read `requestedPermissions` instead. I still need to search the rest of the project for any other reads of `aa`, `nn` or `pp`, since any I miss will stop the build. Nothing outside the project should be reaching into these fields, but that's worth confirming before the rename lands.

I'm leaving the edge cases of the existing logic untouched, though they're worth noting. With an empty array, the loop never runs and `checkedPermission` keeps whatever the previous call set. If no call has set it yet, the check runs on a null value. When every entry is granted, it holds the last entry. The icon visibility and the prompt through `TalsaRen.Permissionsr` both depend on the most recent array passed in, not on the permissions in the current result callback. The rename keeps all of that as it is. Whether any of it needs fixing is a separate question.

A test should pin down that behaviour is unchanged. With all permissions granted, the listener should receive 0 and no request should be made. With any entry denied, `requestPermissions` should be called with the full array and the request code. A denial where the rationale check returns false should show the settings dialog. That dialog should hide the microphone icon when `RECORD_AUDIO` was not requested, and the folder icon when `WRITE_EXTERNAL_STORAGE` was not. `lemonSDKonRestart` should hand `ConfirmPermission` the same array the last request stored.